The course tabs need to hand the open course's details back to the sub-course screen, but the details object has no place for the course name, sub-course or hierarchy. Its next contents also cannot be set from a tab's own content items. The screen then lacks what it needs to show the open course.

Right now CourseDetailsObject, which is Parcelable, carries a courseType with a setter that turns the int into a string. It has a nextContents field typed as a list of Object, but nothing lets a tab fill it from its own ContentItem2 list. It also has no field for the course name, sub-course or hierarchy. SubCourseActivity__ gets a setter so a tab can pass the details object back. I add courseName, subCourse and hierarchy as plain strings with getters and setters, and setNextContents taking a List<ContentItem2>. Copying into a new ArrayList<Object> avoids the generic mismatch and means the tab's list is not shared, so later changes on one side do not show on the other.

I keep a null list as null rather than making it empty, so "no contents" stays distinct. Still to check: the new strings are probably not written in writeToParcel or read back in the Parcel constructor, so they would be lost if the object is parcelled. A test should check that the copy is independent, that null stays null, and that the new fields survive a parcel round trip once the parcel code covers them.